KpAdActivity still compiles against the unclear binding interface a_2 and its b() root method. The other bindings, StartupAdBinding included, are moving to the standard androidx ViewBinding with getRoot(). KpAdActivity needs to build against that shared contract too and keep showing its startup ad as it does today.

Today KpAdActivity extends BaseActivityV<StartupAdBinding>, but its createBinding is declared to return a_2, and it imports z0.a_2 for that. After the same white setup as CpAdActivity, it builds a q_2 from the activity field and binding.frame without keeping the instance. StartupAdBinding is becoming a ViewBinding with getRoot() and no longer implements a_2, so the a_2 return type no longer fits. I need to check that BaseActivityV's declared return type for createBinding also moves to ViewBinding or the type parameter.

I'll have createBinding return StartupAdBinding itself rather than the bare ViewBinding. That matches the generic argument, avoids casts at call sites and mirrors CpAdActivity. It stays valid as a covariant override as long as the base declares ViewBinding or the type parameter. For q_2 I'll pass getActivity() instead of the field. I still need to confirm that accessor exists on the base and returns the same Activity. A test should check that the activity inflates, that binding.frame is non-null, that getRoot() returns the root, and that q_2 receives the running activity.